The women's series screen refers to its network callback, call, response and scroll-listener types by short, unclear names: `k.f_2`, `k.d_2`, `e0` and `RecyclerView.t`. It also reads results through `response.a()` and the field `response.b`. That makes the fragment hard to read, review and keep in line with the networking and RecyclerView APIs the app uses. The callbacks and the scroll listener should be written against the standard, readable HTTP-client and RecyclerView types, with the same paging and loading behaviour. The sibling series fragments should get the same treatment so they all read alike.

Today `loadSeries` builds the women's URL from the page number and passes an anonymous `k.f_2<Map<String, List<Series>>>` to `apiRequest.loadSeries`. Its `onResponse` takes a `k.d_2` call and an `e0` response, treats `response.a()` as the success check, and reads the month-to-series map from the field `response.b`. `onFailure` undoes the page change: when `isDown` is true it decrements `downPage` and hides the progress bar. The scroll listener extends `RecyclerView.t`. What these names mean is unclear from the code itself, and they probably do not line up with the public APIs of the libraries the project depends on.

I will switch to retrofit2's `Callback`, `Call` and `Response`, and to `RecyclerView.OnScrollListener`. The success check becomes `isSuccessful()` and the body is read with `body()`. I am keeping the fully qualified `retrofit2.Callback` and `retrofit2.Call` in this file and importing only `Response`, which mirrors how the T20 and International fragments are being done. Pulling in all three imports, as the Test and All fragments do, would work equally well. Apart from the success check and the body read, I am not touching the body of `onResponse`, so the grouping logic and the `currDatePos` handling keep working as before. `onFailure` keeps its page rollback.

`apiRequest.loadSeries` still needs a look: its declared parameter type has to be retrofit2's `Callback`, or these anonymous classes will not match. That presumably changes elsewhere in the same effort. A test should stub the service to return a successful map and check that the groups appear in the map's iteration order. It should also cover an unsuccessful response and a thrown failure, checking that `downPage` is rolled back and the progress bar is hidden when paging down.